Tapping "Group tours" from the home screen's see-more popup opens the mall search results, but on first show the list is wrong. It should list only group tours, which for the seed data means the single tour on sale, "Busan and Gyeongju 3-day tour". The home screen test should check the list's contents, not just that the screen opens.

Right now the test taps see_more, picks "Group tours" in the popup, and only checks that MallSearchResultActivity starts with href "HomeTourism". Nothing checks what the results list holds. The wrong contents on first show probably come from how that activity turns the href into its first query, or from a later load that replaces the first one. I still need to look at that code before I fix it, and the fix will be in other files.

In the test I want the real activity instance, so I follow to it with AppHost.follow. I read the extra from its intent and then look at rv_recyclerView. The adapter can briefly show zero items, so I wait until the count is above zero. Then I let pending requests settle, so a slow second load can't change the list after the check. After that the count must be exactly 1 and the tour title must be on screen.